When two staff members have the group editor open at once, they overwrite each other's work. Every settings screen, title screen and chat prompt acts on whichever group anyone clicked last, so toggling "Enable", nudging FadeIn or typing a new title can land on someone else's group. The screens' icons also flip for both players. Each player's clicks and typed prompts should change only the group named in that player's open screen. Right-clicking an item in your own inventory that happens to be named like a group must not act on that group in the groups menu.

Today the click listeners for the settings and title screens find their screen by comparing against single static inventories, NewGuiOptions.GuiOptionsInv and GroupTitle.GroupTitle. They read and write config under the static NewGuiEvent.name. When the chat prompts fire, ChatConfirm also reads NewGuiEvent.name to build its backup and rewrite the group. So there is one shared "current group" and one shared inventory per screen. When Bob picks Admin after Alex picks VIP, Alex's next toggle writes to Admin. Both players see the same wool, because they are looking at the same Inventory object.

The screen titles already carry the group, "Edit Settings For " or "Edit Title For " followed by the name. So the handlers can decide from the clicked view's title whether they apply, and recover the group from it. They should then update e.getInventory() instead of the static inventory. I could key a per-player map of open screens instead, but that adds state to clean up on close, and the title is the truth for what the player sees. For the chat prompts the screen is closed by the time the message arrives, so the title is no help there. I'll record the group in a per-player map in ChatConfirm at the moment the prompt starts, and read it back in the chat handler instead of NewGuiEvent.name. Every place that adds a player to one of the ChangeGroup lists needs that put, in both the settings and title listeners. The screens that build these inventories probably need to create a fresh inventory per opening, not reuse a static one, so that still needs a look.

The groups menu has a related weakness. It seems to pick the group from the clicked item's display name. A renamed item in the player's own inventory could then delete or open a group. That handler should only react to clicks in the top inventory.

For the tests, I want a scenario where Alex and Bob open VIP and Admin side by side and Alex toggles Enable. Then VIP is disabled and Admin stays enabled, and Alex sees RED_WOOL at slot 4 while Bob sees GREEN_WOOL. After both move to the title screen, only Alex's FadeIn click should count, giving 11 for VIP and 10 for Admin, with the lore on Alex's slot 29 reading the new value. A chat prompt started by Alex after Bob has moved on must set VIP's Title and leave Admin's "&cWelcome Admin" alone. I'll also right-click a compass renamed "VIP" in Alex's own slot 3 and check that VIP's permission survives.

One existing expectation shifts. After the FadeOut clicks on slot 33, SHIFT_RIGHT and then RIGHT, I expect FadeOut to end at 0 rather than 9. Probably the shift-right step now takes effect, so I'll confirm the stepping and lower bound in the title handler match that.